Across the fragments, findViewById results are still explicitly cast to RefreshRecyclerView, TextView or FlowLayout. Those casts are redundant now that findViewById is generic, and lint flags them. Remove the clutter so view lookups read cleanly, without changing behaviour.

In MineFansListFragment.initView I cast rootView.findViewById(R.id.rrv_refresh_recycleview) to RefreshRecyclerView. Inside the AssortView listener I also cast layoutView.findViewById(R.id.content) to TextView. findViewById is probably declared generic in the SDK level this project compiles against, so the target field's type can drive inference. That makes the casts noise and produces redundant-cast warnings. The same pattern repeats in the other article and coop fragments, and in the FlowLayout lookups for fl_lable, so I'm cleaning them all up together. The alternative would be moving everything onto the Views.find helper some fragments already use, but that is a larger rewrite than this needs.

Runtime behaviour stays the same. Inference inserts an equivalent checked cast, so a wrong layout ID still fails with ClassCastException at the same point. I still need to confirm the compileSdk really has the generic signature, or these lines won't compile. A build is the real test. Beyond that, a smoke check that these screens still inflate is enough.